The short-term test and probe tallies drift from the short-term history. When the same test or probe target repeats within the minute, the history keeps a single entry, but the tally still goes up by one. Over time the tally overcounts, which throttles tests and probes wrongly. A repeat should count once in the short term.

Right now appendToTestHistory and appendToProbeHistory put a Pair of type and parameter into the short-term history map. When the key already exists, that put just overwrites it. The short-term tally, which is updated outside the synchronized block, still increments on every call. Presumably updateProbeHistory and updateTestHistory decrement the tally once for each entry they expire, so every repeat leaves the tally permanently one too high. My fix is to remove the existing key first and bump the short-term tally only when nothing was removed. Removing before the put also moves the entry to the end, which matters if the map is insertion-ordered; that still needs confirming. The hourly tally keeps counting every run. I'm moving both tally updates inside the synchronized block so they stay consistent with the map. The NDT check that uses dispatchedEvents probably needs to match on the key too, which I still have to look at.

For this UPnP test file, I run the same port twice, wait until two result facts exist, and then assert, while holding the history's lock, that the number of AZUREUS_UPNP keys in the history equals the short-term tally for that type.